At checkout, a voucher code that was rejected but still sits in its field gets sent along with the order. The order should carry only a code that was accepted. A refused code must not travel with the order, so the order is placed at the total the customer was shown.

When the checkout request is built in ShippingActivity, it puts whatever is in etVoucher into coupon_code. That includes a code the server just refused with "Maaf voucher tidak valid". The screen then shows a discount of "- Rp 0" and a total of Rp 78.000, but the order still goes out with the bad code. The server might reject the whole checkout or price it differently from what was displayed. An accepted code locks its field, so etVoucher.isEnabled() already tells me whether the code was taken. I send the text only when the field is disabled, and an empty string otherwise. I don't add a separate "accepted" flag, because the field state is already the signal.

The existing test already covers the rejected-voucher case. I extend it: after the refusal, pick a payment method, fill in nama_pemesan and alamat_pemesan, tap bayar, wait for the answer, and assert that the activity is finishing, meaning the order went through. The printer disconnect in TransactionFragment is a separate fix.